The properties on our app settings interface have names that have nothing to do with the Firebase Remote Config keys behind them. lastSyncTime actually returns notification_banner_show_duration, versionName is the Mapbox style URL, supportEmail is the location phrase, and so on. Anyone reading a call site is misled about what a value means, and new code can easily wire the wrong flag into a feature. Please rename every setting so its name matches the remote config key it reads. Behaviour must stay exactly the same, and every consumer should keep receiving the same values.

Right now the anonymous object built in createSettings inside FirebaseAppSettingsProvider implements AppSettings with property names that are unrelated to the keys they read. isMaintenanceMode returns is_wallet_transaction_convenience_fee_message_enabled. maxSessionMinutes returns nearby_zones_default_radius, with a fallback to 5 for zero or negative values and then a multiplication by 5280. reservationIds parses force_upgrade. The getters themselves work. The problem is purely that the names lie, and FindParkingFragment shows the cost: it reads versionName to load a map style and supportEmail to set a custom location name.

My approach is to rename each property after its key in camelCase, for example notificationBannerShowDuration, mapboxStyleUrl, locationPhrase, forceUpgradeVersions and mapLegendPins. Getter bodies stay exactly as they are. I considered fixing only the worst offenders, or adding correctly named aliases next to the old ones. Both would leave two vocabularies in the codebase and keep the wrong names usable, so I am doing a full one-to-one rename. inAppLinks, center and timeoutMillis already make sense and stay put. timeoutMillis keeps its constant 231.

There are two AppSettings interface declarations. One declares center as Pair<Double, Double> and force-upgrade as List<Long>. The other declares Pair<Double?, Double?> and List<Long?>. Both need the same renames so that whichever one the provider compiles against still matches. I am not touching that type difference here. The call sites in FindParkingFragment need updating too, along with any other consumers in the project. I will rename the lambda parameters as well, so locationPhrase no longer shows up as customerSupportEmail and mapboxPoiJson no longer shows up as language.

One rename needs extra care. featureFlags currently names a List<String> backed by allowed_vehicle_countries, while pricing is the FeatureFlags object. After the change, featureFlags becomes the FeatureFlags object, and the list moves to allowedVehicleCountries. Because the types differ, any call site I miss will fail to compile rather than silently swap values. Still, I will search for every featureFlags use and check each one. Every other new name is fresh, so a leftover old name cannot compile either.

Renaming makes some existing wiring easier to read. For example, the nearby-zones sheet is gated on isWalletTransactionConvenienceFeeMessageEnabled, and setFindParkingFlag is fed isEvPinStationEnabled. Those pairings look questionable, but changing them would change behaviour. They need a separate look rather than being folded into a rename that is meant to be neutral. The banners-to-mapLegendPins lambda parameter is still called nearbyZones. That name is unclear, but it is local and harmless.

A test should pin each renamed property to its key. I would stub remoteConfig with distinct values per key and assert that, for instance, locationPhrase returns the location_phrase value and countryCode returns country_code. It should also cover the preserved edge behaviour:
- nearbyZonesDefaultRadius yields 5 * 5280 for zero or negative input.
- mapboxStyleUrl falls back to its default style string when the key is empty.
- forceUpgradeVersions handles an empty string.
- mapLegendPins, hiddenShortcutSources and sessionScreenMessages return empty lists for empty keys.
- featureFlags and displayDisclaimer return default instances when their keys are empty.